The text-and-image news details screen does not build against the rest of the project. It calls routing, status-bar, event-bus and base-activity helpers under names that nothing in the project provides. Its like, collect, follow and comment requests also pass the user's token where the view model expects the user id. The screen should use the same routing, immersive status bar, event subscription, LiveData observation and lifecycle hooks as the other detail screens. It should send the user id on every user action, so that opening, navigating from and interacting with an article works again.

Right now this activity is written against a set of names that do not line up with what the base class and the libraries expose. It calls `registerEvent`/`unregisterEvent`, overrides `observeViewModel`, and subscribes through `observeLiveDataWithTag`. It navigates with `Router.getInstance()`, styles the status bar through `StatusBarHelper` with `darkFont`, and marks its reply handler with `@SubscribeEvent`. The sibling screens are being moved onto the real APIs in the same pass. The video details activity switches to `ARouter`, `ImmersionBar` and EventBus's `@Subscribe`, and the square and recommend fragments swap their unclear `al.a().a(...)` calls for `ARouter.getInstance().build(...)`. So the cause is not a logic bug in this screen. It simply refers to things that are not the project's actual API, and I need to bring it in line.

The mapping is mechanical, but each piece has its own correct counterpart. Routing becomes `ARouter.getInstance().build(path)`, and the `withInt`/`withSerializable` chains and paths stay exactly as they are. These cover the in-article link handling for types 1, 2, 3 and 7, and for 4, 99 and 100, plus the user-info and login jumps. The status bar becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(!LocalCacheStore.getNightMode(), 0.2f).init()`. The event annotation becomes `org.greenrobot.eventbus.Subscribe`. This one matters beyond compiling. The base `register(this)` probably hands the activity to EventBus, and EventBus only finds handlers carrying its own annotation. A foreign annotation would leave `onEvent(CommendReplyCallbackVo)` unreachable, and EventBus may even throw on register when it finds no subscriber methods.

For observation I override `afterInit` and call `super.afterInit()` first. That hook is probably where the base activity expects observers to be attached, after `initView`/`initData` have run. Every `observeLiveData(key, newsId + "", Type.class)` keeps its key, its tag and its payload class. The keys are details, paged news, commend, hot, special, tagged and commend items, so each observer still receives the same LiveData it did before. I considered keeping thin local adapter methods with the old names instead. That would leave this file as the odd one out while every sibling calls the base API directly, so I don't.

For the user identifier, every view model call switches from `getToken()` to `getUserId()`. These are `loadNewsTags` in `followAuthor`, `loadNewsExtra` for both comment likes (type 2 with the comment's cId) and article likes (type 1 with newsId), `loadNewsCount` for collecting, and both `loadNewsFull` branches for new comments and replies. The video screen makes the same switch for its like, collect and follow calls, which tells me the view model parameters are user ids.

For edge cases: `register(this)` in `initData` stays paired with `unregister(this)` in `onDestroy`, after `injectWindowManager(null)` and `super.onDestroy()`. The handler stays public and keeps `ThreadMode.MAIN`. I should confirm that `ThreadMode` resolves to EventBus's enum in this file. The comment-send path still checks `getUserInfo() == null` and routes to `/user/login` before posting. The like, collect and follow paths have no such check, so what `getUserId()` returns for a logged-out user still needs a look. Some of the old imports, such as `Router`, `StatusBarHelper` and `SubscribeEvent`, go away, and their replacements take their places.

A test should pin down a few things. Each link type should route to its exact path with the right extra: `newsId`, `specialNews` or `specialVideoVo`. Posting a `CommendReplyCallbackVo` should reach `onEvent` on the main thread while the activity is alive, and should not reach it after destroy. Each keyed LiveData should deliver to its observer under the `newsId` tag. The like, collect, follow and comment calls should receive the user id rather than the token.